The GUI tests that start the program in-process each set up their own start-up: a temporary home, system properties, the OSGi start list, a user configuration, the program configuration and the business model. Each one only skips this when its own chosen service is already there, and the login test starts the program in yet another way. Run together in one JVM, the result depends on which test runs first. Wanted: the order dialog test starts the program the same way as the other tests, once per run and in any order, so the tests give the same result alone or together.

Today `startProgram` in the order dialog test does the whole start-up itself. It skips the GUI tests when the environment is headless. It returns early if `OrderDisplaySetController` is already registered, on the guess that another test started the program. Otherwise it creates a temporary "order-dialog-test" home and sets `user.home`, `junit` and `startParams`. It runs `TinyOSGi.startAll` on the start list, writes a minimal user.xml for company DE, points `UserConfigLocation` at it and waits for `IUserConfiguration`. Then it calls `ProgramConfigurationImpl.init` and `BusinessModel.getInstance`, and waits for the session, order controller, value factory, display-set controller and UI service.

The watchlist test has a near copy of this block, but it checks `IQuoteKeyFactory` as its "already started" signal. The login test goes another way again, through `TinyOSGi.main` with a local app server and market-data server. So "started by another test" means something different in each test. The early return only holds if the test that ran first happened to register the one service this test checks. If the login test runs first, it is unclear whether the framework gets started a second time or whether this test ends up with a user configuration it never wrote. Either way the result depends on test order.

I'll move the start-up into one shared place, `StandInProgram.start()`, that all three tests call. It starts the program once per run and is a no-op after that. I prefer this to keeping copies with better guards, because the guard and the set-up must agree on what "started" means, and only a single owner can make sure of that. The login test can then work with the same program and get its login data from `StandInProgram.loginInformation` instead of building its own. After the call, this test only waits for what it needs itself: `OrderController`, `OrderDisplaySetController` and `UIService`. The session and value-factory waits probably belong inside the shared start, but I still need to check that it really waits for them. The headless assumption stays first, so a headless run never starts anything.

A shared program means state now carries over between tests. The watchlist test already needs an extra wait when a push session exists, because another test logged in and incoming quotes refresh the table and clear its selection. I need to check whether the order dialog behaves differently with a logged-in `Session` than without one. With the old start-up this test only ran with whatever state its own set-up produced. The imports that only fed the removed start-up, such as `File`, `Files`, `Arrays`, `TinyOSGi`, `BusinessModel`, `ProgramConfigurationImpl` and the settings and user-config services, have to go.

The check is to run the order dialog, watchlist and login tests in one JVM in different orders, and each on its own. The order dialog test should pass every time, and no test should start the framework a second time.